The teacher app's Retrofit interfaces, TeacherApi and CheckUpdateApi, still extend the shared base TeacherApi from the old `postgrad.adjustment.api` package, so they no longer build against the current base interface. They need to build again without changing any HTTP request the app sends.

Right now TeacherApi declares `postgrad.adjustment.api.TeacherApi` as its supertype, and CheckUpdateApi does the same. The shared base interface is probably now reached as `teacher.api.TeacherApi`, so both need that supertype. Keeping a forwarding alias at the old package would keep two names for one thing. I'll switch the supertype and leave each endpoint's annotations as they are.

While I'm in requestCode, I'll rename its Kotlin parameters to `sign` and `timstamp`. The odd spelling is deliberate: AppRepository's comment already says "timstamp", and the repository call probably passes named arguments, or the base interface may declare these names. I still need to check which. The `@Query` keys "phone", "signature" and "timestamp" stay as they are, so the server sees the same request. A test should pin those three query keys. It should also check that the timestamp read once in getSmsCode is the value both signed and sent.